EPG time strings in the program guide binding (the start-time line with its day label, and the end time) are formatted with a formatter that is being retired across the app. They should use the app's shared time format, so that guide entries match the EPG cards and other screens.

Right now the EPG binding builds its label from a day text, the tab string resource and the start time printed through DateFormatter.SHORT_FORMATTER, then appends " - " and the end time printed the same way. The EPG card view is moving to DateFormatter.timeFormat at the same time. If this binding stays on SHORT_FORMATTER, the guide and the card could show the same program's times differently. Any leftover references would also block removing the old formatter.

The fix is to change only the formatter in the two print calls and keep the structure as it is. The null handling stays: a null end time still leaves the text ending in " - ", and with both times null the text is just " - ". The day-label branch also stays untouched. Other callers of SHORT_FORMATTER probably still need a search. A test should pin the output for a known start and end time, including the null-end case.